When the video list in the player's info cell is bound more than once on the same RecyclerView, scroll listeners pile up. Old listeners keep writing the scroll position into stale video data. Rebinding should leave exactly one listener, tied to the current list, so the saved scroll position stays correct.

Each bind of VideoInfoCell restores the saved position through scrollToPositionWithOffset when videos.scrollOffset is positive. It then calls rv.addOnScrollListener with a fresh PositionSaver. Nothing ever removes the previous one. A recycled or rebound view therefore gathers one listener per bind, and each holds the videos object and layoutManager it was built with. Scrolling then fires all of them, so earlier data objects get overwritten with the current scroll state, and the listeners leak.

I'll keep the current listener in a view tag on rv, keyed by R.id.tvod_player_playrecyclerview. On bind I read the tag, remove the listener stored there if it is an OnScrollListener, and then add and store the new PositionSaver. I use a tag rather than clearOnScrollListeners because clearing would also drop listeners that other code may attach to the same RecyclerView. The instanceof check also copes with a tag that is empty or holds something else. A test should bind twice, scroll, and check that only the second videos object's scrollPosition and scrollOffset change.